The EXIF editor's callback handling no longer builds. The EXIF screen now exposes its data under different names. There is a single reader object for reading and writing attributes instead of separate reader and writer objects. The list item type and the dialog click listeners have moved to other packages or been renamed. Tapping an EXIF row in the central callback dispatcher should again open the right dialog. Tags with fixed options should get a single-choice dialog with the current value preselected. All other tags should get a text input. Without this the app does not compile.

Case 15 of the dispatcher in CallbackHandler casts the target to ExifActivity and reads its entries and optionsMap. It casts the tapped element to ExifEntry. For tags with an option list it reads the current integer value through activity.exif.readAttributeInt(1, tag) and then searches the option values for a match, leaving -1 when none matches. Those members and types no longer line up with the reworked EXIF screen. ExifAttrAdapter already calls activity.exifReader.getAttributeInt(1, ...). DialogItemClickListener now writes through exifReader with setAttribute and saveAttributes. So the old names here are stale.

I'll bring this dispatcher in line with that. The list becomes activity.attributes, the map becomes activity.optionsByName, and elements are cast to app.exif.ExifItem. The current value is read with exifReader.getAttributeInt, keeping the same first argument of 1. The imports also move. The dialog listener now lives at app.capture.DialogItemClickListener, and the express choice listener is ExpressDialogClickListener. I import both under their old local names, ItemActionListener and ChoiceClickListener, so the other branches of this large switch stay untouched. Renaming every use site instead would touch far more code for no behavioural gain.

The matching loop and the -1 fallback stay exactly as they are. Only the data source changes. The !! on exifReader keeps the current assumption that a reader exists once options are being shown. I still need to check that ExifItem has an attr property matching what entry.attr expects. I also need to confirm that attributes and optionsByName keep the nullability the null check relies on. A test should open an option-backed tag and check that the preselected index matches the stored value, with -1 for an unknown value. It should also check that a free-text tag shows its current value prefilled.